Across the app's activities, view lookups still cast the result of findViewById to Button, TextView, EditText or ImageView. These casts are redundant and make the code noisier than it needs to be. The tooling probably also flags them. The activity setup code should read cleanly without them, and the screens must behave exactly as they do today.

In MainActivity's onCreate, the vehicle status button, checkBucketButton and the fiscalization button are each fetched with an explicit (Button) cast on findViewById. The same cast appears in the menu setup, where notifCount is looked up from the alert menu item's action view. Recent support libraries probably declare findViewById as generic, inferring the return type from the assignment target, which would make these casts redundant. I'd drop them rather than leave them in or wrap the lookups in a helper. The declared types of the local and field variables already carry the intent, and removing the casts is purely mechanical.

Nothing changes at runtime. The inferred type is checked the same way, so a mismatched layout would still fail with a ClassCastException, just as the explicit cast does now. I still need to confirm the project's compile SDK and AppCompat version provide the generic signature; otherwise these lines stop compiling. The View.findViewById call on rootPendentBadgeView depends on that too. The same cleanup belongs in the other activities: NfcTagActivity, CheckBucketActivity, RegisterFiscalizationActivity, BucketDetailActivity, LoginActivity and SearchVehicleActivity. No new test is needed beyond a successful build and the existing screens still inflating and wiring their click listeners.